In the close-account screen, the confirmation dialog ("是否确认注销此账号？") attaches its click handler through a setter-style call instead of the way the dialog exposes its listener. That setup should follow the dialog's own interface, so confirming still deletes the account and dismissing still does nothing.

When `tvLogin` is tapped, `CloseAccountActivity` builds a `TipsOperationDialog` with the confirmation text. It passes an anonymous `DialogClickListener` through `setListener(...)`, then calls `showThis()`. On confirm the listener calls `deleteAccount()`, which still rejects an empty code. `onDismiss` is empty. The dialog probably declares `listener` as a Kotlin `var`. If so, Kotlin code is expected to assign the property, and calling a Java-style `setListener` on a Kotlin property may not resolve at all. I still need to check how `TipsOperationDialog` declares it.

The fix is to assign the same anonymous object straight to `TipsOperation.listener` and leave everything else alone. That means the same object, the same `deleteAccount()` call in `onViewClickListener`, the same empty `onDismiss`, and the same `showThis()` afterwards. I prefer this to adding a setter function back to the dialog, because it keeps the dialog's API as it is and changes only this call site. Other places that build `TipsOperationDialog` may use the same setter form and need a look. To verify, check that the project compiles, that tapping confirm reaches `deleteAccount()`, and that dismissing the dialog triggers nothing.